The home page fragment can receive network replies after the user has left the screen. Its success handlers then try to update views and use the context of a fragment that is no longer attached, which risks crashes. Late replies should be ignored once the screen is gone.

In HomePageFragment, two request callbacks go straight into their onSuccess work when a reply comes in. One parses a BaseBean and checks its status. The other sets tag to 1, then clears the rows if isRefresh is set and fills in new data. Neither checks whether the fragment is still attached. If the user leaves while a request is still out, the callback runs against a detached fragment. Touching views, adapters or the context at that point can throw. The same pattern is probably in the other fragments that use this client, so VestHotFragment and DynamicFragment need the same guard.

The smallest fix is an early return on !isAdded() at the top of each onSuccess. In the list callback I keep tag = 1 ahead of the check, so onFinish still reads the outcome it expects. An alternative is to cancel requests in onDestroy, which DynamicFragment also does by calling client.cancelAllRequests(true). Even then, the guard covers a reply that is already being delivered. A test should detach the fragment before a success arrives and check that nothing crashes and the list is not touched.